The java.nio file system still works on the project's own file handle and metadata types, while the surrounding I/O code is moving onto the standard okio types (Path, Buffer, Source, FileMetadata). As long as this class takes and returns the old types, callers that already hold okio paths have to convert them to reach it. I want move and readMetadata to take okio paths, and readMetadata to return okio's FileMetadata, with the same behaviour as today: atomic replacing moves, link-aware metadata, and checked exceptions rethrown.

Right now NioFileSystem overrides move and readMetadata from AbstractFileSystem using FileHandle. It builds a java.nio Path from source.file.getPath(), calls Files.move with ATOMIC_MOVE and REPLACE_EXISTING, and reads BasicFileAttributes without following links. When a symlink target is found it builds a FileHandle through FileHandleFactory.create and reads FileHandle.separator. The result is a local FileMetadata built from seven values. The other classes are switching to okio's Buffer, Segment, BufferedSource and Source, so this one has to use okio.Path and okio.FileMetadata to match. Since these are overrides, AbstractFileSystem's abstract signatures probably need the same change. That still needs a look, along with any other subclasses.

The conversion stays small. I get the java.io.File through okio.Path.toFile() and keep Paths.get(...getPath()), so the nio part of the code stays as it is. I could go straight to a java.nio Path, but that would change more than this change needs. The symlink target becomes okio.Path.get(symlinkTarget.toString()), and the separator comes from okio.Path.DIRECTORY_SEPARATOR. The separator local looks unused, and I leave it. I name okio.Path in full because java.nio.file.Path is already imported as Path, and a second simple import would clash. okio's FileMetadata constructor takes an extra-attributes map, so I pass Collections.emptyMap(). We record nothing extra, and an empty immutable map is better than null. I import FileMetadata directly, and that probably makes the old local class unused.

A test should pin four things. A move leaves it to the platform whether an existing target is replaced. readMetadata on a symlink gives symlinkTarget as an okio.Path equal to the link's target string. A plain file gives a null symlinkTarget and an empty extras map. Reading a path that does not exist still comes out through rethrow as it does now.